The registry's lookup for the first repeater whose current page cell is truncated is still written against the old repeater presenter type and its `cells` collection. Repeater widgets are now text-row widgets that keep their per-page views elsewhere, so the lookup no longer matches them. The onboarding "text overflown" tooltip needs it to find the truncated repeater again.

Today `findEllipsizedPresenter` walks `presenters`, keeps only instances of `RepeaterWidgetPresenter`, and reads `cells.get(getCurrentPage())` as a `RepeaterTextCell`. The repeater presenter is now `TextRowWidget` in `ui.repeater`, and its per-page views live in `mViews`. The onboarding tooltip lambda is also moving to call `findEllipsizedPresenter()` and index `curr.mViews[currentPage]`, so the return type has to expose `currentPage` and `mViews`. I'm keeping this narrow. I swap the import, the return type, the `instanceof` check, the cast and the field access to `TextRowWidget` and `mViews`, and leave the loop body and the truncation test that follows as they are. I considered returning a looser type and having callers cast, but that would just move the cast into the Kotlin caller.

One thing still needs a check. The cast to `RepeaterTextCell` assumes the current-page entry in `mViews` is that type. If `TextRowWidget` holds other view kinds, this would throw instead of skipping. The index from `getCurrentPage()` also has to be inside `mViews`. A test should register a `TextRowWidget` whose current-page cell is ellipsized and assert that it is returned. It should also check that `null` comes back when no cell is truncated or when no repeater is present.